The rich transaction list can show stale or wrong data. Each time transactions or their related lookups change, a new background rebuild of the rich list starts, but earlier rebuilds keep running. Their results can be posted out of order, so an older snapshot may overwrite a newer one. Only the latest rebuild for a given list should take effect.

Right now the merge function launches a fresh coroutine in financeViewModel.viewModelScope on every call. Inside it, it maps allTransactions.value through convertTransactionsToRich, which suspends for lookups, and then delivers the result with postValue. The mediator probably calls this from several sources, so changes can arrive in bursts. Nothing stops the earlier coroutines. Because the lookups suspend for varying times, an older rebuild can finish after a newer one, and its postValue replaces fresh data with stale data. It also wastes work on results nobody needs.

I'll keep the Job for the last launch, keyed by the MediatorLiveData, and cancel it before starting the next one. That way the same view model can serve several mediators without them cancelling each other. A WeakHashMap keeps the map from holding a mediator alive after its observers are gone. Debouncing would also cut the bursts, but it adds delay and still wouldn't guarantee order, so cancel-and-replace is simpler. Cancellation only takes effect at suspension points, so a rebuild that has already called postValue can still land. That is fine, because the newer job posts after it. A test should start two rebuilds for one mediator, let the first one's lookups finish last, and check that the final value comes from the second.